When one of the SDK's asynchronous waits in these background-work tests times out, the failure gives no hint of which condition never came true. Each wait should name what it is waiting for, such as the user config or the push token. Timeouts should then be easy to diagnose, in the same way across the test suites that now share a single waiting helper.

In this test class, GameSession.waitFor takes only a condition. One test waits for OMGameConfig to report isUserH5Pay and another waits for calls to contain "push". If either stalls, the failure does not say which thing was awaited. The other suites are moving to the same shared GameSession helper. MeltatecSdKApiTest drops its private await loop, whose message was only "timed out", and calls the static waitFor with a description instead. PayJobsTest and SdkJobRig now build on GameSession too. So waitFor is gaining a leading description argument, and every caller here has to pass one.

For the two waits I use short phrases that read well inside a timeout message: "the user config" and "the push token". I keep them specific to each test. A generic label would bring back the same vagueness. The assertions after each wait stay the same. They still check the debug flag, the adjust app_open adid, the call order and the analytics_data_worker work count. When I run the class, both tests should still pass, and a stalled wait should now report its phrase.